The add-note screen fragment does not build against the standard AndroidX fragment library. It extends a base class with an unclear short name and overrides lifecycle hooks with equally unclear names and a shorter view-creation signature, so the framework never calls them as lifecycle callbacks. It also still points at the old homes of the dock helper and the angle helper, a renamed text-styling helper and a renamed heading-view field, all of which have since moved or been renamed. The fragment should compile again and be created and shown through the normal fragment lifecycle, with the same layout and behaviour as before.

Right now AddNoteFragment extends u_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). It gets its context from j(). To find the host activity it reads the field x as a w_2, then casts that host's g field to x_2, and gets null when the host is null. That activity is passed as is to CustomKeyboard when DockItems.isCustomKeyboardEnabled() is true. The class imports DockItems from data, AngleUtil from util, and calls DockItems.applyTextStyle for the "add note" button. It also sets titleTv.isActive to false while preparing the heading view.

The naming is the root of the problem. The meaning of u_2, w_2, x_2, u, v and j is unclear, and v takes two arguments where the real Fragment.onCreateView takes three. Even if u_2 were Fragment, v would not override the framework callback, so the view tree would never be built through the lifecycle. The other fragments in this group (QuoteFragment, LauncherFragment, MusicPageFragment) are being moved to Fragment, onCreate, the three-argument onCreateView, getContext() and getActivity(). DockItems and Theme now live in core. Views such as ZigzagView now call their flag attached where it used to be active. This class has to follow the same conventions or it stops compiling.

I'll extend Fragment directly and keep both overrides final. Their bodies stay the same, except that the context comes from getContext() and the activity comes from getActivity() as a FragmentActivity. I could keep a hand-written walk through the host field to reach the activity, but getActivity() already does that and returns null while detached. That matches the old null handling exactly, so the comment about passing a possibly null activity on still holds. The imports change to core.DockItems and app.shape.AngleUtil. The styling call becomes DockItems.styleText with the same arguments, including Typeface.BOLD and size 20. The heading view's flag becomes titleTv.attached = false, to match the renamed field.

Edge cases: the savedInstanceState parameter in onCreateView is new, and I'll leave it unused because the view is rebuilt from Launcher.instance every time. The screen-height formula, which drops a twelfth of displayHeight, is untouched. The shared NotesViews are still re-parented on each call, so building twice must keep working. CustomKeyboard should still accept a null activity. I still need to confirm that in its constructor rather than assume it. I also need to check that nothing else calls the old u or v on this fragment, or reads isActive on the heading view, since those names no longer exist after the rename.

A test should add AddNoteFragment to a FragmentActivity through the FragmentManager and assert that onCreateView runs and returns a non-null view, which proves the callback is actually wired now. It should also cover both values of the custom-keyboard setting, check that the "add note" button carries the addnote string, and run the build twice to pin down that the shared note views are re-parented without an exception about a view already having a parent.